The trip report screen behind TripReport2FragmentBinding gives no feedback while its data loads. The layout has no loading indicator, no fleet-specific toolbar area, and no subtitle under the driving efficiency cards. Users see an empty or stale screen until the data arrives, and fleet users get no dedicated header. The screen should show a loading indicator while the report loads and a subtitle explaining the driving efficiency cards. It should also offer a fleet toolbar region and a single container around the eco content, so the screen can be shown or hidden as one unit depending on state.

Today TripReport2FragmentBinding exposes the cost, energy, fuel and trigger items, the data-unavailable title and subtitle, the eco coaching selected-range layout, the profile RecyclerView, and the report summary views. Nothing in it can show progress. Nothing wraps the eco content as one group. There is no slot for a toolbar or for a subtitle under the efficiency cards. The fragment therefore has no way to show "loading" apart from "no data", and it cannot hide the eco section as a whole.

The binding class mirrors the layout XML. Whatever I add to the layout must appear here as a final field, a constructor parameter and an assignment. I need four new views, each with an id. The first is a LocalizedTextView for the cards subtitle, drivingEfficiencyCardsSubTitle, which keeps localization consistent with the other texts. Next come a ConstraintLayout ecoContainer around the eco content and a ConstraintLayout fleetToolbar. The last is a standard ProgressBar, progressBar, which also needs the android.widget.ProgressBar import. I keep the fields and parameters in alphabetical order by id, the same order the existing ones follow, so drivingEfficiencyCardsSubTitle goes after dataUnavailableTitle, and ecoContainer, fleetToolbar and progressBar slot in between their neighbours. The order matters because the generated implementation class passes views positionally into this constructor. If the two disagree, a view can land in the wrong field, or the build fails outright.

I could instead create a progress view in code or reuse the data-unavailable views to signal loading. Declaring the views in the layout keeps visibility under binding and XML control. It also avoids the screen confusing "loading" with "unavailable".

Several other pieces need to change together: the layout XML itself, the binding implementation that builds these views, and the fragment or view model that toggles the progress bar and the fleet toolbar. The fleet toolbar should probably appear only for fleet accounts, which still needs a look in the calling code. For edge cases, the progress bar must hide on both success and failure, so a failed load cannot leave a spinner over the data-unavailable message. Hiding ecoContainer during loading must not hide the summary container by accident. A test should inflate the fragment and check that all four new views are non-null. It should then check that progressBar is visible while loading and gone once data or an error arrives, and that fleetToolbar is visible only for fleet users.